Searching the circle member list in MyCirclePersonalActivity does nothing. Typing a keyword and pressing search reloads the same full list of members. The list should be narrowed to members matching the keyword, and an empty keyword should still show everyone.

Right now the search editor action resets `page` to 1, stores the text in `searchKey`, closes the keyboard and reloads. But `initData` calls `getCircleFriendsList()` with no argument, so the server never sees the keyword. The comment there even admits that each search returns the full list. The fix is to pass `searchKey` as a `q` query parameter on `api/circles/friends` and let the server filter. I prefer that to filtering the returned list on the client, because the endpoint already supports a query and server-side filtering stays correct if results are ever paged.

An empty `searchKey` has to keep meaning "list all members". The initial load and pull-to-refresh probably go through `initData` too, so they should behave as before. That depends on `searchKey` starting out as an empty string rather than null, since the parameter is a non-null String, and I still need to check its declaration. A test should show that a keyword narrows the results and that clearing it restores the full list.